The download progress wedge in DownloadProgressView drifts upward on its own. Every redraw eases the stored progress value again, so repeated redraws push it toward the maximum even when the download hasn't advanced. The drawn wedge should reflect the progress that was last set, no matter how often the view redraws.

In onDraw, after drawing the paint, the code eases progress with 1 - (1 - p)^2 and then clamps it to [0.01, 0.99]. It assigns both results back to the progress field. Each draw pass therefore starts from an already eased value and eases it further. At p = 0.5, the first draw stores 0.75, the next draw stores 0.9375, and so on until the value sits at the 0.99 ceiling. Any invalidate that is not a real progress update, such as an animation or layout, makes the wedge jump ahead.

The smallest fix is to declare a local float progress that shadows the field. The easing and the clamp then apply only to the drawing, and the field stays exactly as set. Because the local has the same name, the later arc code that reads progress probably needs no change, though I should check that nothing below it expects the field itself. A test should set progress, redraw several times, and confirm the field and the drawn sweep stay the same.